When the home screen is pulled to refresh and the index1.php reply carries none of its sections, the old lists stay filled and the banner keeps running. A refresh like that should empty the lists and stop the banner so the screen reflects what came back. It also needs a test.

Fragment01 probably fills its lists (f1_lv, f1_lv_zt) and the banner only from sections it finds in the index1.php reply. When a section is missing it likely skips that part. The old rows stay and the banner's timer keeps cycling over stale pictures. The refresh handler needs to treat a missing section as an empty one: clear each adapter's data and stop the banner's auto-advance, leaving ll_bg invisible. I prefer this to skipping the update, because skipping is exactly what leaves stale content behind.

For the test, I can get a reply with no sections by pointing AppConfig.mainUrl at view.php with no id, which answers only a status. I pull down f1_globleLayout and wait for f1_lv to empty, and restore the url in a finally block. Then I advance 10000 ms so a banner timer that is still running would have time to show. I assert that f1_lv_zt is empty and ll_bg is INVISIBLE.